When the app decides whether an entry plays from disk or streams, it asks for the book's whole format index. It picks disk only when that index as a whole comes back in its downloaded state and lists the entry. In any other state the entry streams, even if its own download has finished. The decision should depend on the book's individual downloads instead: disk when a finished download for that book is the entry, streaming otherwise. The existing behaviour must stay: null when either id is missing, and an exception when an id is not numeric.

Right now the source-type helper in MainViewModel returns null if bookId or entryId is missing. Otherwise it calls formatRepository.awaitFormatIndex with the numeric book id. It returns DISK only when the result is Downloaded and its formatIds contain the entry id. Every other result gives STREAMING. So an index-level state that is not Downloaded hides entries whose own downloads are complete. I could widen the `when` to cover more result types, but the real need is a per-download check, not a better reading of the aggregate.

My plan is to depend on FormatSyncManager instead of FormatRepository. Through its repository's dao I can get the download records for the product, keep only those whose status is DownloadStatus.DOWNLOADED, and collect their download ids. The entry counts as on disk when its numeric id is among them. The dao call runs in withContext on the manager's dispatcher so the query stays off the caller's context. While I'm changing the constructor, appConfig becomes a FeatureFlagStore, which the view-model component exposes as the remote-config holder. I still need to check that the DI graph provides FormatSyncManager, and I'll remove the AppConfig, Downloaded and FormatRepository imports that are no longer used.

Some behaviour has to be kept. The null return for missing ids stays, and both toLong conversions still throw for non-numeric input. Downloads in any status other than DOWNLOADED must not count. An empty result must give STREAMING. Tests should cover each case. A DOWNLOADED record matching the entry gives DISK. A matching record in another status gives STREAMING. No matching record gives STREAMING. A missing id gives null. A non-numeric entryId throws.